Three spots in the Replicate class use local names that mislead about what they hold. In AddVirtualCdRom, the CD-ROM device spec is named as if it were a whole VM config spec, right next to a real VirtualMachineConfigSpec. The reloadVMTask parameter is called vmxName, yet it probably carries a datastore name. The StringBuilder for the AppAware guest tool path is named after an upgrade task executable. Please rename these so each name matches its value. Behaviour must stay exactly the same; this is only to make the replication code easier to read and maintain.

In AddVirtualCdRom, CreateVirtualCDRomSpec returns a VirtualDeviceConfigSpec, but it is stored in a variable named vmConfigSpec. A few lines later the method builds an actual VirtualMachineConfigSpec called vmspec and puts the device spec into vdspec[0]. That makes it easy to mix up the device-level spec and the machine-level spec. I'll rename the local to cdSpec and update the null check and the array assignment with it. In the AppAware guest setup, the StringBuilder is assembled from user.dir, "plugins" and "AppawareVmwareGuestTool.exe", then turned into toolLocation. Its name, upgradeTaskExePath, refers to something it isn't, so guestToolPath fits better.

For reloadVMTask, the first String parameter sits after the Datastore argument and before targetVmFolderName, and it is named vmxName. Going by the surrounding parameters, it is probably the datastore name, so I want to call it dsName. Before renaming it, I still need to read the method body and check every use of the parameter, so the new name really describes what it is used for and no use is missed. I also need to check the callers to confirm what they pass in that position. Java parameter names don't affect callers, so no call site has to change.

Everything here is a local or parameter rename. I'm not changing any signature types, argument order or logic, so behaviour stays the same. Renaming the methods themselves or adding more types would go beyond a name clarity cleanup, so I'll leave that out. A clean compile shows every reference was updated. A test could confirm that AddVirtualCdRom still returns false when CreateVirtualCDRomSpec yields null, and that the guest tool path still ends in plugins and AppawareVmwareGuestTool.exe.